The Hilt-injected dialog base class behind the signup dialog (HiltBaseFragment) is written against names whose meaning is unclear: single-letter packages, methods like B(), L0, y0, z0, f() and k(), and a raw, non-generic superclass. Nobody can tell which fragment callbacks it overrides or which Hilt helpers it calls, and it no longer lines up with the real AndroidX, Hilt and Kotlin types the other dialog bases are being moved to. It should be expressed in those real API names, keep the signup dialog's view binding type, and keep its current injection, context and attach behaviour.

Today HiltBaseFragment extends BaseViewBindingDialogFragment with no type argument and implements an interface called c_2. It overrides B(), L0(Bundle), f(), k(), y0(Activity) and z0(Context), and calls helpers such as f_2.b, f_2.c, f_2.d, d_2.c, e_2.a, G5.a_2.a and J5.a_2.b. From how they are used, the intent is clear. It lazily builds a context wrapper and caches a flag. It returns null from the context getter only when the superclass has no context and that flag is false. It clones the layout inflater around a wrapped context and creates the component manager with double-checked locking on a volatile field. It supplies a view-model factory, and it binds SignupListener to the SignupDialogFragment exactly once across both attach callbacks.

The problem is that these names are not the real framework and Hilt API. The @Override annotations only hold while the superclass declares methods with those odd names. The other Hilt dialog bases (the calendar, recorder and Q&A ones) are being moved to real names at the same time. That implies BaseViewBindingDialogFragment is probably now generic over ViewBinding and exposes getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. So this class has to follow, or it stops overriding anything meaningful.

I will map each call to what it plainly does. The wrapper comes from FragmentComponentManager.createContextWrapper: the Context overload for getContext and the LayoutInflater overload for onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the cast uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and the binding lambda type is Function3. The class gains a type parameter T extends ViewBinding passed to the superclass. Leaving it raw would work but loses the binding type for subclasses. It implements GeneratedComponentManagerHolder, which needs componentManager(). I add that as a final method that delegates to the existing getComponentManager() rather than renaming it, because other code may already call getComponentManager(). I do not keep local shim classes with the old names. They would only hide what is being called and drift from the sibling bases.

Behaviour has to stay the same. getContext must still return null only when super.getContext() is null and contextReady is false. The Activity onAttach must still fail with the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs. The injected flag must still make binding happen once whichever onAttach overload runs first. The onAttach(Activity) and onAttach(Context) overloads, and the two createContextWrapper overloads, differ by parameter type, so overload resolution stays unambiguous. The double-checked locking and createComponentManager's protected override point are unchanged.

Beyond this file, SignupDialogFragment probably needs to supply its binding type when extending the base. I still need to look at whether its constructor passes a compatible Function3. I also need to confirm that BaseViewBindingDialogFragment really declares the generic signature and these method names. SignupListener's bindTo parameter must still accept SignupDialogFragment.

The first check is that the module compiles with every @Override resolving. An instrumented test should pin the runtime behaviour. After attach, getContext returns a wrapper whose findActivity is the host activity. Injection runs exactly once even though both attach callbacks fire. The default view-model factory comes from Hilt. Re-attaching the same instance to a different activity throws the checkState message.